The audio player's controller feature still depends on the older helpers for time formatting, network state and network type names, and on older accessor styles for event arguments and the danmaku copywriter config. The other audio controllers have already moved to the shared player helpers, so this class is out of step. Its seek-bar drag handling also cancels and re-posts the auto-hide callback on a different view from the one the vertical controller uses. I want this controller on the same helpers and the same view for hide callbacks, so the controllers build and behave consistently.

Right now ControllerFeature formats its time label and clock with TimeFormat. It reads the active network through NetworkState and names the network type through NetworkTypeNames. It pulls the player state out of event data with EventArgs.intAt and reads the danmaku hint through a danmakuCopywriter property on PlayerRouting.PlayerConfig. The vertical controller already formats with TimeFormat2 from the app.player package and is moving to passing it Long values. The sleep-mode controller is also moving over to EventArgs.getInt. This class is the one left on the older names, so the task is mostly to bring it in line.

For time, I switch both formatMinutesSeconds calls and currentClockTime to TimeFormat2. The calls here already convert progress and duration with toLong, which matches how the vertical controller now calls the same formatter. The StringBuilder assembly and the rule that refreshes the clock only on multiples of 20 seconds or negative seconds stay as they are.

For the network tip, I get the active network info from NetworkUtils2. I build the type name by passing info.type and info.subtype to its subtype-name lookup instead of handing over the whole info object. The null and empty branches must keep their behaviour. A null info still shows the "network disabled" string, and an empty name still falls back to the "unknown" string. The lookup probably returns an empty string for types it does not recognise, so that fallback still matters. The player-state handler reads index 0 through EventArgs.getInt. The copywriter becomes a getDanmakuCopywriter() call on PlayerConfig, with the same empty check and the same KitKat guard, and the non-null assertion after the check stays.

The seek-bar listener is the part that is more than a rename. It currently calls removeCallbacks and postDelayed for hideRunnable on contentView. The vertical controller posts hideRunnable on rootView after a seek. If the hide runnable is normally posted on rootView, then cancelling it through contentView may miss the pending hide, and the bar could vanish mid-drag. I move both calls to rootView so cancel and repost go through the same view the rest of the controllers use. I keep the null-safe apply, so a detached or missing root view just skips the call.

Other places need a look at the same time. The vertical controller and sleep-mode controller are being moved to the same APIs, including PlayerStates moving under PlayerControl and seekTo replacing seekTo2. Any remaining callers of the old TimeFormat, NetworkState and NetworkTypeNames should be found before those go away. PlayerConfig callers that used the property form also need checking. I also need to confirm that the getSubtypeName lookup gives the same names the old lookup did, because that text appears in the tip.

A test should pin down a few things. The time label should read current/total in minutes:seconds for given progress and duration. A null network info should produce the "network disabled" tip, and an unrecognised type should produce "unknown". The play/pause icon should follow the state in argument 0. While a drag is in progress the controller should not auto-hide, and once tracking stops the hide should be scheduled again after hideDelay.